The payment method selection screen no longer builds, and neither do some related screens it depends on. One of its toolbar methods is marked as an override but has nothing to override, and the list spacing uses a dimension helper that cannot be resolved. The screen should compile again and keep the same toolbar title and the same spacing between payment method rows, so the payment flow can be built and shipped.

PaymentMethodFragment declares getToolbarConfigPlaceholder with the override modifier, but the base fragment probably no longer has that member, so the compiler rejects it. The empty body does nothing, so I'll keep it as a plain fun rather than add a matching member to the base class. That keeps it callable by anyone who uses it today, and the base class doesn't pick up a useless hook. The spacing code in populateList and in the view setup calls DimenUtils.getDimen with margin_2dp and margin_16dp. That helper is probably what won't resolve. AppUtils is already imported here, so I'll read the same resources through AppUtils.getDimension and drop the DimenUtils import. I still need to check that getDimension returns a value SpacingDecoration accepts, in the same units. If it doesn't, the row gaps will change even though the code compiles.

The same build also breaks in nearby code, so that has to change too. ViewModelObserver calls updateButtonState on the step-one fragment, which should call updateViewState instead, and updateViewState has to stop being private. Two success screens inflate FragmentOutageListBinding, which should become a FragmentSuccessBinding for the success layout. The check is mainly that the module compiles. After that, the payment method list should show the same spacing as before, and the toolbar should still read ML_SelectPaymentMethod.